The local variable names in the binder proxy methods of AppOpenAdProxy are hard to read. The outgoing parcel is called after the method that produced it (obtainParcel), and the reply is called transactForResult. The result values are named asResponseInfo and the like. Someone checking the marshalling order against the remote side has to work out which parcel is which. I want the names to say what each one is: the request data, the reply and the value returned. Behaviour must not change, and the naming should match the other proxies and parcel creators.

Each method in AppOpenAdProxy follows the same pattern. It gets a parcel from obtainParcel, writes arguments with ParcelUtils.writeStrongInterface or writeInt, and calls transact with a code: 4 for show, 5 for getResponseInfo, 6 for setImmersiveMode and 7 for setFullScreenCallback. getResponseInfo also reads a strong binder from the returned parcel, wraps it through ResponseInfoStub.asResponseInfo, recycles the reply and returns the wrapped value. The code works. The problem is that the locals carry names taken from the calls that made them, so nothing tells you which parcel is outbound and which is the reply.

I will rename the outgoing parcel to data and the returned one to reply, and give the result a name that says what it holds, responseInfo. The same convention is going into the other proxies at the same time (RewardedAdCreatorProxy, AdManagerCreatorProxy, NativeAdViewHolderDelegateProxy, RewardItemProxy), and the creators use end and header. Keeping one vocabulary across these files is the point, so I am not inventing new names here. I am also not pulling the shared pattern into a helper. That would change structure across several classes for no behavioural gain.

This is a pure rename, so the order of writes, the transaction codes, the int encoding of the immersive-mode boolean (1 for true, 0 for false) and the point where the reply is recycled all stay exactly as they are. The existing comment on the boolean encoding still applies. No test should need to change. If there is a proxy test that records the transaction code and the parcel contents for each method, it should still pass without edits, and that is the check I would rely on.